The no-activities dialog exposes its OK-button callback interface as CallBackListener1. The trailing "1" is confusing and does not match the plain naming used elsewhere. Give the interface a clean name so screens that host the dialog can implement it clearly.

Right now LxyNoActivitiesDialog declares a nested interface CallBackListener1 with a single doSureBtnClick method. During setup it checks whether the hosting context implements that interface and keeps it as callBackListener. The odd numeric suffix has no meaning I can see, and it makes the contract harder to find and to name consistently. I'm renaming the interface to CallBackListener and updating the field type, the instanceof check, the cast, and the comment describing it. The behaviour stays the same: OK still goes through the listener, and outside taps still don't dismiss the dialog.

Since the interface is nested and public, every Activity or Fragment host that implements LxyNoActivitiesDialog.CallBackListener1 has to switch to the new name. Otherwise those hosts fail to compile, so the break shows up loudly rather than the instanceof check quietly failing. I also need to check whether other dialogs already declare their own CallBackListener, since any host that imports several of them by simple name could clash. A test should confirm that a host implementing the renamed interface receives doSureBtnClick when OK is tapped.